In the recent-events list fragment, the field that holds the host activity's EventSelectionListener is named `adapter`. The file also builds a real adapter, EventListAdapter, so the name is confusing. A reader can easily mistake the callback for the RecyclerView adapter, and the header comment even has to explain that the field called adapter holds the listener. The field should have a name that says it is the selection listener. No behaviour should change.

The fragment keeps the host activity, cast to EventSelectionListener, in a private field called `adapter`. It is set in onAttach when the context implements the interface. Otherwise a RuntimeException is thrown. The field goes to EventListAdapter in onCreateView alongside the events, and onDetach sets it back to null. The name appears right beside `new EventListAdapter(events, adapter)` and `recyclerView.setAdapter`, so it reads as if the adapter were being passed into itself. That is the whole problem: the naming is misleading, and the logic is fine.

I'll rename the field to `listener`. That matches the interface it holds and the usual fragment-callback pattern. I'll update every use in the same file: the assignment in onAttach, the constructor argument in onCreateView, and the clearing in onDetach. The file header comment that names the field also needs updating so it says listener. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The exception message still mentions OnListFragmentInteractionListener, which doesn't match the interface name, but I'm leaving it alone to keep this a pure rename. Behaviour stays identical. The useful check is that the file compiles and that tapping an event still reaches the host activity's selection callback.